The ringtone query is carried in `TrackRecord` fields whose names do not match their contents. `name` holds a selection, `tags` holds selection arguments, and `timestamp` holds a maximum duration, so a comment is needed to explain it. The record's fields should say what they carry, so the query code can be read and maintained without guesswork.

Today `RingtoneLoadTask` builds a `TrackRecord` and copies the preference's `selection` into `name`, `selectionArgs` into `tags`, and `maxDuration` into `timestamp`. It then passes that record to `MediaLibrary.collectInternal` and `collectExternal`. The comment about maxDuration travelling in the timestamp field shows the mismatch. Anyone reading the collectors probably sees `timestamp` and `tags` and has to guess they mean a duration limit and query arguments. I considered adding a separate query class, but the record already has the right shape: a long, a String array and a String. Renaming its fields to `maxDuration`, `selectionArgs` and `selection` fixes the meaning with the least churn, and the comment can go. I am also renaming the local variable to `query`.

Because the fields are public, every reader and writer of the old names has to be updated. The collectors in `MediaLibrary` are the obvious ones, and any other users of `TrackRecord` still need a look. Behaviour should not change. A test should check that the same selection, arguments and duration limit reach both collectors and that the results list matches what it was before.